The paged list view model, and a few screens built on the same base, call observable fields through opaque one-letter methods such as `a(...)` and `b(...)` to set load state, load-more state and the has-more flag. Readers can't tell what these calls do, and they may not match the public data-binding API. The calls should use the standard, readable observable setters so that the paging and state behaviour stays the same but the code is understandable.

In `handlePage`, a null page sets `loadState` to ERROR and `loadMoreState` to 2, then returns. On the first-page branch it clears items, sets `hasMore` from `page.hasNextPage()` and appends items. It sets `loadState` to EMPTY when the total is 0, otherwise CONTENT, then sets `loadMoreState` to 2. Later pages set `loadMoreState` to 1 or 3 depending on `hasNextPage()`. All of these writes go through `a(...)` for `loadState`/`hasMore` and `b(...)` for `loadMoreState`. It's unclear why the names differ. Judging by the argument types, these are probably the `set` methods of an ObservableField, ObservableBoolean and ObservableInt. I'll switch every one to `set(...)`. I won't add helper wrappers, because the public setter is what callers elsewhere already expect.

The same pattern appears in other places. The follow-records fragment sets `loadState`, and `ScreeningMoreLayout` calls `hasMore.a(false)` and `MediaType.b(...)`, which becomes `MediaType.parse(...)`. The fragment's ARouter `.a(...).j()` chains become `withString(...).navigation()`. Other callers in the project probably need a look too. Values and branch logic must stay identical. A test should pin down the null page, the empty first page, a non-empty first page, and later pages with and without a next page. Each case should check the resulting `loadState`, `loadMoreState` and `hasMore` values.